The pager adapter that builds the middle lockscreen page is hard to read. It names the inflated panel after the inflate call, and it keeps an extra local alias of the activity that is used only for a few field assignments. The comment about ordering also refers to a setupAutoShrink call that no longer happens there. The page should read clearly, with accurate comments, and behave exactly as it does now.

In instantiateItem, page 1 inflates the lockscreen panel layout, adds it to the container at index 0, and copies topLayout, topInnerLayout and bottomLayout onto the activity. Those assignments go through a local named lockscreenActivity, which is just this.activity again. The code then resizes topFrame from a dimension resource and calls applyTheme, setupPanels and setupUnlockView. Pages 0 and 2 return null. The comment says the fields must be set before "applyTheme, setupAutoShrink and setupUnlockView", but the code actually calls setupPanels, so the comment is wrong. The generic name `inflate` also hides what the view is.

I'll rename the view to `panel` and assign the fields directly through this.activity, which drops the redundant alias. I'll also fix the comment to name setupPanels. The order of operations does not change: addView comes before the field lookups, and the fields are set before the three setup calls. That order matters, because those calls read the fields. I'm not restructuring the null-returning branches or the isViewFromObject behaviour; that stays as it is. The same readability pass covers other files, where unclear locals are renamed, such as cvp, lockAnim, px/px2, fn and owner2. None of that needs changes here. A test should confirm that page 1 still returns the inflated panel and sets all three activity fields before the setup methods run, and that pages 0 and 2 still return null.